ItemCustomerPaymentBinding can only be bound to a view that already exists, so an adapter or screen using it has to inflate the layout itself first. It should be possible to inflate the payment item layout straight from the binding class, as other data-binding classes in the app are also being made to allow.

Today ItemCustomerPaymentBinding offers only a static bind path. It calls ViewDataBinding.bind with a null component and the layout id 2131559106, and it casts the result. Callers such as a RecyclerView adapter probably have to inflate that layout by hand and then call bind. That repeats the layout id at each call site and departs from the usual inflate(inflater, parent, attachToRoot) pattern. I will add a static inflate that calls ViewDataBinding.inflateInternal with the same id 2131559106 and a null component, mirroring bind. I also need imports for LayoutInflater and ViewGroup.

The same method is going into sibling bindings, for example ItemCustomerCreditBinding and ItemOpenBalanceBinding, so every class gets the same shape. Some siblings pass a null layout id to inflateInternal, which probably fails at runtime, and those need a look. This class gets the real id. A test should inflate with a parent and attachToRoot false. It should check that a non-null binding comes back, that its root is not attached, and that attachToRoot true adds the root to the parent.